The push-notification service is very hard to maintain. Every notification call goes through builder methods with unclear one-letter names like `a`, `b`, `c` and `d`. Which setting each call applies can only be guessed from its argument types. Calls into the push history database and the badge helper also don't match the names those helpers now expose, so this file has drifted from the rest of the app. I want the service rewritten against the readable support-library notification API and the current helper names. Every notification must still show the same title, text, icons, colour, style, vibration, priority and tap action as it does today.

Today the service builds every notification through a builder type whose class and method names are unclear single letters. The same name `a` is overloaded to take a title string, a drawable id, a boolean, a pending intent, a long array, a bitmap and an LED triple. `b` and `c` are both fed `message`, `d` takes a colour, and `c(2)` takes a plain int. The style object works the same way. To read any of this I have to resolve each call by its argument type in my head, which is exactly the maintenance problem. So I'm rewriting every builder use in this file onto `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, with their named setters.

The main risk is mapping an overload wrongly and quietly changing what users see. I'm pinning each call by argument and position:
- `a(CharSequence)` becomes `setContentTitle`, `a(int)` becomes `setSmallIcon`, `a(boolean)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent` and `a(long[])` becomes `setVibrate`.
- The two `message` calls split: `b` becomes `setContentText` and `c` becomes `setTicker`.
- On the builder, `d(int)` becomes `setColor`, `c(2)` becomes `setPriority(2)`, and the three-int `a` becomes `setLights`.
- The bitmap `a` becomes `setLargeIcon`.
- With remote views, `a` and `b` become `setCustomContentView` and `setCustomBigContentView`.
- On the style, the title and message setters become `setBigContentTitle` and `setSummaryText`, the bitmap goes through `bigPicture`, and the builder's style `a` becomes `setStyle`.
- In `applyOptions`, `b(Notification.DEFAULT_VIBRATE)` becomes `setDefaults` and the Uri `a` becomes `setSound`.
- The final `a()` becomes `build()`.

The notification id stays 100 everywhere, so new pushes still replace old ones.

I'm keeping the fully qualified type names this file already uses rather than adding an import. That keeps the edit mechanical and line-for-line comparable. Two of the other files that change with this one import `NotificationCompat`, and the job service spells it fully qualified, so either style compiles. Changing the `applyOptions` signature means any other caller must pass the new builder type too. That needs a check across the project.

The pre-O branches build without a channel id, and the O-and-later branches pass `CHANNEL_ID`. That split stays as it is. The duplicate `setSmallIcon` inside the Lollipop check also stays. It is redundant on the channel path, but removing it isn't part of this work.

The helper calls change as well. On Samsung devices, the badge call `refreshBadge` becomes `BadgeHelper.scheduleRestartAlarm`, matching the badge calls in the GCM and job services. The history saves move:
- `insertLog` becomes `insertPush`.
- `insertRetryLog` becomes `updatePushMessage`.
- `updateBadgeFlag` becomes `updateUseYn`.

I still need to confirm in `PushHistoryDb` that these methods take the same argument order and write the same columns. The one I'd look at most closely is `saveBadgeLog`, which passes its `badge` value to `updateUseYn`. If that column means something other than the old badge flag, the badge state would be stored wrongly. Likewise, `scheduleRestartAlarm` should do at least the badge refresh the old call did. That needs a look in `BadgeHelper` rather than an assumption.

To test, I'd build notifications on both branches and check the built object: title, text, ticker, auto-cancel flag, vibration pattern, colour, priority 2 on pre-O, and a big-picture style when a bitmap is present. For the custom-view path, both content views should be set. With LED, sound and vibration enabled, `applyOptions` should produce the lights, default vibrate and default notification sound. I'd also check that each save helper writes the expected row through the renamed database methods.